The geofence library's debug logging takes a second argument that says which kind of message is being logged. Today that argument is a mix of Android log-priority constants and bare numbers scattered across classes, so nobody can tell what a call means or filter messages by kind. In the area-information request client, every parsed field is logged with an Android priority level instead of a category. Each logging call should name its category clearly: parse results, parameters, waits, OAuth, exceptions and other messages. The response parsing itself must behave exactly as before.

In the area-information request client, the parse loop handles text events by checking the current tag name. It stores values in fields such as mMsgCode, mMessage, mReturnCode, mRecCount and mHitCount, or in the items map for aid, clientid, mid, atp, pinf, lat, lon, rad, msg, the in/out level and timing fields, vst, vet and tout. Each branch then calls Debug.Log with a message and Log.INFO. That Android priority constant is the only reason the class imports android.util.Log. The second parameter of Debug.Log is not really a priority, though. Elsewhere the same argument is a bare number: 1 for state and timeout notes, 2 for setParams, 6 for the wait loops in GeoFenceManager, 7 for the OAuth header and signature. RequestClient.request() passes Log.WARN when it catches an exception, and AreaInformation passes 5 for a date parse exception.

So the argument is really a message category, but nothing names the categories. Android priority constants are mixed in with magic numbers, and exceptions are tagged differently depending on which class wrote the call. Anyone reading or filtering the output has to know which number means what, and anyone adding a call has to guess. The priority constants probably only work because their integer values happen to fall on the right category numbers. That is fragile and misleading.

I want a set of named category constants on Debug itself: parse, param, wait, OAuth, exception and other. Every call site then uses those names. In this class, every parsed-field log becomes the parse category, and the android.util.Log import goes away because nothing else here uses it. I am not keeping the Android constants, and I am not adding a second parameter for priority. The code treats this value as one category selector, so naming that selector fixes the confusion with the fewest moving parts. Keeping Log.INFO here and only naming the bare numbers elsewhere would leave the same ambiguity in exactly the busiest logging path.

Other classes change the same way. NotifyConditionRequestClient has a similar parse loop and also drops its Log import. RequestClient switches its exception log to the exception category and its three OAuth logs to the OAuth category, and it loses its Log import. GeoFenceManager switches setParams to the param category and the two wait loops to the wait category. AreaInformation and the area state classes move their 1 and 5 literals to the other and exception categories. The constants have to be added to Debug first, and whatever Debug.Log does with the category, such as filtering or choosing a tag, still needs a look. I need to check that each category keeps its previous number, so existing enable flags keep selecting the same messages. I also need to catch any remaining caller that still passes Log.* or a raw number.

Parsing behaviour must not move. The numeric fields still go through Integer.valueOf or Double.valueOf. Non-numeric text still throws NumberFormatException, which the local catches do not handle. RequestClient.request() catches it and sets result code 3. The name reset after each branch stays as it is. Only the log argument changes, and the message strings stay identical.

A test should feed a sample area response through the parser and check that mReturnCode, mRecCount, mHitCount and the items map come out the same as before. It should also check that each field's log is recorded under the parse category. A second test should confirm that a malformed numeric field still makes the request end with result code 3. That error should be logged under the exception category.